On the doctor detail screen, the follow (collect) control never reflects the real state. A doctor the user already follows still shows the "follow" icon. After tapping follow or unfollow, the toast appears but the icon stays the same. The requests for doctor detail, add-collection and delete-collection also send the user as "UserId", which the backend does not recognise as the user's id, so follows are not tied to the user.

The screen should show the server's follow state on load and switch icons after each successful follow or unfollow. Each later visit should show what the server holds.

Right now both detail callbacks, the live response and the cached one, evaluate `response.getIsCollected().equals("1")` and then discard the result. So the two views `img_collection` and `img_collection_success` keep whatever visibility the layout gives them. The add-collection success path shows a toast, sets `mEntity.setIsCollected("1")` and clears the cache, but never touches the icons. The delete path shows a toast and clears the cache without touching them either. The user therefore sees no change, and a doctor who is already followed looks unfollowed.

The second problem is the parameter name. The detail, collect and delete requests all send `UserId`. The backend's collection handling is keyed on `Uid`; the query that lists a user's collections sends "Uid". So the server probably never matched the user, and the `isCollected` flag could not come back as "1" even once the UI read it. Renaming the key to `Uid` in those three request builders fixes the wire side. I'll still check whether other screens send `UserId` for the same endpoints.

For the UI, I want one small helper, `showCollected(boolean)`, that makes the two icons mutually exclusive: follow visible and following gone, or the reverse. I'll call it from both detail callbacks with the parsed flag, with `true` after a successful add, and with `false` after a successful delete. The alternative would be a single toggling image, or flipping visibilities inline at each site. That would spread four near-identical pairs of `setVisibility` calls and invite them to drift apart. The layout already has two separate views with their own click listeners, so keeping both and switching between them is the smallest change.

Edge cases: I only switch the icons when `getState()` is "1". A failed request leaves the icons alone, so a network error never shows a false follow. The cached callback and the live one may both fire; since each sets the state from its own response and the live one comes later, the screen ends on the server's value. The existing cache clearing stays in place, so a revisit does not show stale cached state. `getIsCollected()` could be null if the server omits it, and that would throw. I'm keeping the existing `.equals` call and not widening scope here, but it's worth a look.

A test should open a doctor's detail screen and check that follow is visible and following is gone. It should click follow, wait for following to become visible, and check the backend now lists the doctor under collection type 3 for that user. A freshly built activity should come up showing following. Then it should unfollow, check the icons flip back, and confirm the collection list is empty.